When an edit text form field is set up, any value already stored for it is wiped and replaced with empty text. This happens for saved values and for values restored on redisplay. The field should keep and show its previously stored value after setup, so users don't lose what they entered.

In setupView, FormEditTextView calls super.setupView and then sets binding.editText.inputType to a decimal, signed, or plain-text type based on formField.inputType. Changing the input type on an EditText makes it set its text again. At that moment the text is empty, and the text watcher stores that empty text as the field's value. So whatever value existed before this step, probably one that super.setupView put in from the saved or default value, gets overwritten with nothing.

The simplest fix is to capture `value` right before assigning inputType and call putValue with it afterwards. That way the stored value and the text on screen agree again. I could instead detach the watcher around the assignment, but I don't know for sure how the watcher is registered. Restoring the value works whatever the watcher does. An empty or null saved value should come through putValue the same way. A test should set up a field that already has a stored value, for each input type branch, and check that the value and the displayed text are still there afterwards.